The feed now needs to refresh and load more in the background while knowing which awemes the user has already dugg. Code outside the digg database accessor cannot open or read the digg database today. It should be able to, without being able to replace the database handle.

Today `DiggDbAccessor` keeps both `db` and `ensureDb` private. `ensureDb` lazily builds the helper from the first context it gets and ignores later contexts. The existence query takes the accessor's monitor, calls `ensureDb`, and then queries through `db!!`. Nothing outside the class can get a handle.

The new refresh and load-more paths in `AwemeFilter` pass a context along, and they probably need digg lookups beyond the single existence check. Adding a bespoke query method for every need would bloat the accessor. So I'm giving `db` a public getter with a private setter, which lets callers read the handle but not reassign it. I'm also exposing the initializer as `ensureDatabase`, and the existing query has to call it under its new name.

There are some edge cases. `db` stays null until `ensureDatabase` runs. Only the first context counts. External callers should probably hold the accessor lock, as the existence query does.

Tests should check these points:
- `db` is non-null after `ensureDatabase` and stays the same instance on repeated calls.
- A later context does not rebuild it.
- The existence query behaves as before.